Three plumbing problems need fixing. Reading a cached list back gives plain maps instead of the stored model objects, so code that reads cached modules as ModuleEntity breaks. The common-parameter interceptor rewrites JSON bodies so that a whole number like versionCode 7 goes out as 7.0, which a strict server may reject. A request that fails on the wire, for example with no reply before the read timeout, should fail the call with that same error and not end some other way. Callers and the server should get what was actually meant.

The list cache reader in CacheHelper hands Gson a TypeToken built over List<T>. T is erased at runtime, so Gson only sees a list of unknown elements and fills it with maps. The method's signature still promises List<T>, so the mismatch shows up later as a ClassCastException far from the cache. The caller has to give the element type. The AppCacheHelper interface and CacheHelper both take a Class<T> next to the key, and build the type with TypeToken.getParameterized(List.class, type). I prefer this to a Type or TypeToken parameter because callers already hold a class like ModuleEntity.class, and a one-line Javadoc note on the parameter says why it is needed. Every existing caller of getListCache has to be updated; I still need to find them all.

The 7.0 in the request body probably comes from how CommonParamInterceptor merges parameters. It reads the body into a generic map, where Gson's default number handling turns every JSON number into a Double, then serializes it again. Integers must come back as integers in the output, and other fields and their order (versionCode, userId, name) must stay as they are. The body length in Content-Length must still match the UTF-8 bytes, and Content-Type must still be application/json;charset=UTF-8. A form-encoded body that is not JSON still passes through unchanged.

For the failure path, I suspect the interceptor does something around chain.proceed that stops a network error from reaching the caller as itself. It might catch and log, or return something else. That part still needs a careful look. The intended rule is simple: if the send fails, the call ends with that exception.

The test should pin all three down. After the module list loads, getListCache("moduleEntities", ModuleEntity.class) must return real entities, with the third titled 广告, and the existing check that nothing sensitive is stored in plain text stays. The body assertion expects versionCode 7. For the failure, I open a ServerSocket on a free port that accepts but never answers. I build a client with CommonParamInterceptor as a network interceptor and a 200 ms read timeout, post to a /cybapi path, and assert that execute throws SocketTimeoutException. This checks that the exception is a SocketTimeoutException or a subclass of it, not just that the call fails.